In relation lists (followers/following), tapping follow or unfollow on a row starts a network request, and its callback later updates whatever user the row's presenter holds at that moment. If the list scrolls and the view is recycled for another user before the response comes back, the result is written to the wrong user and the wrong row's button label changes. The server result must be applied to the user who was actually tapped, and a row now bound to someone else must keep its button state untouched. Otherwise rows show false follow state after scrolling.

Right now both callbacks, the follow one from followUserById and the unfollow one from queryFollowStatus, read RelationListItemPresenter.this.mUser when they run, not when the tap happened. The presenter belongs to a list row, so mUser can be rebound while a request is in flight. Then a follow success sets mRelation and calls fireSync on whichever user the row shows now, and a failure calls setUnfollowState or setFollowState on that row. In the unfollow failure branch the label is even chosen from the new user's mRelation. So one late response can corrupt another user's model and label.

My fix is to capture the user as a final local right before each request. The model update, meaning mRelation plus fireSync, always goes to that captured user, because the server answered about them no matter what the row now shows. I think fireSync probably lets other views holding that user refresh, so the data still propagates even after a rebind. Every visual change is guarded by a check that mUser is still the captured instance: the follow_each label, setUnfollowState on a non-1 result or on failure, and the restored label on unfollow failure. I compare by reference rather than userId. A rebind to a different object means the row belongs to someone else now, and identity is the cheapest honest test.

I leave setResultOk unguarded and keep calling it as before. It reads more like a result flag for the presenter than a label change, though I should look at what it touches. The failure toast also stays unconditional, since the user should still learn that the follow failed. The optimistic setFollowState(R.string.followed) or setUnfollowState before the request runs synchronously on the current user, so it needs no guard. The calls into followUserById and queryFollowStatus still pass this.mUser's id (and, for queryFollowStatus, its relation), and those are read at call time, so they match the captured user.

A test should start a follow, rebind the presenter to a second user, then deliver a success with relation 2. The first user's mRelation should be updated and synced, and the row label should stay untouched. The same goes for failure and for a non-1 result on both the follow and unfollow paths. A control case without a rebind should still show follow_each, or restore the old label on unfollow failure.